The serializer singleton for the SSO change-password labels is exposed as `Instance`. The neighbouring payment serializers and the kotlinx built-ins such as `LongSerializer` use `INSTANCE`. Callers should be able to reach every serializer singleton by the same conventional `INSTANCE` name.

`LoginSsoChangePasswordLabelsDataSerializer` holds its singleton in a public static field named `Instance`. The static initializer passes that field into the `PluginGeneratedSerialDescriptor` constructor for the one-element `LoginSsoChangePasswordTotal.LabelsData` descriptor. The field comes before the static block on purpose, so the descriptor receives a non-null reference. A rename has to keep that ordering and update the reference inside the static block. The descriptor name, the element count of 1 and the "status" element at index 0 stay as they are.

I am renaming to `INSTANCE` rather than adding an alias. An alias would leave two public names for the same object, and the kotlinx and payment serializers already use `INSTANCE`. Anything that still reads `LoginSsoChangePasswordLabelsDataSerializer.Instance` will stop compiling. The parent total serializer's `childSerializers` and its decode path probably refer to it and need updating. I'll search the project for other uses too. A test should check that the descriptor's serial name and its single "status" element still resolve, and that a labels value round-trips through the parent total serializer.